The sign-up screen sends a request to the server even when a required field, such as the email, is left empty. This can create an account with no usable identity. Login has the same gap. Sign-up should refuse to go ahead until the user name, farm name, email and password are all filled. The user should be told which fields are missing, and no session should be saved.

Today the click listener on signup_button in SignupActivity goes straight to ApiClient.getInstance().createApi().signup(...). It passes the trimmed text of user_name, farm_name, email and password without checking any of them. An empty email reaches the backend, and on success saveSession stores a session tied to a blank email. LoginActivity's login_button has the same shape. The fix belongs on the client, before any request is enqueued. Relying on server errors would leave the user with a vague toast and no pointer to the field.

I'll put one required-fields check in LoginActivity as a static `filled(Activity, int...)` and call it from both screens, so login and sign-up behave alike. It should set an error on each empty EditText and show the title_fill_required toast. Fields holding only spaces probably count as empty, since text() trims. The sign-up test in SyncTest leaves only the email blank, clicks, and settles. It then checks the toast text, that the email field carries an error, and that WalletApplication.getAuthToken() is still null. It also checks that the fake server rejects a blank-email lookup with IllegalArgumentException, which confirms no empty-email account reached it.